The animation helper and several screens that animate views call the property-animation API through short, unclear names such as `k.a(...)`, `b(200L)`, `a()`, `new c()` and a listener type `a_2.a_3` with callbacks `a` and `b`. Nobody can tell from reading whether a call sets a duration, a repeat count or starts the animation. The same animations should run through the readable, named API of the property-animation library the project already uses, with identical behaviour: the same durations, repeats, interpolators and start/end callbacks. This keeps the code maintainable and reviewable.

Every animation in this helper goes through `com.a.a.k` as the single-property animator, `com.a.a.c` as the set and `com.a.a.a_2.a_3` as the listener. Methods are distinguished only by one-letter names and their argument types. `a(view, prop, floats)` builds an animator and `b(long)` sets a duration. `a(int)` and `b(int)` set the repeat count and repeat mode. `a(Interpolator)` sets the interpolator, `a(a, b)` on the set plays both animators together, and a bare `a()` starts. On the listener, `a(a_2)` fires at start and `b(a_2)` fires at end. The logic is fine; the names are the problem, and the same overloaded names appear in other classes that animate views.

The usage pattern maps one-to-one onto nineoldandroids. `ObjectAnimator.ofFloat` builds the animator, and `setDuration`, `setRepeatCount`, `setRepeatMode`, `setInterpolator` and `start` configure and run it. `AnimatorSet.playTogether` plays animators together, and `addListener` with `onAnimationStart` and `onAnimationEnd` handles the callbacks. In `animateFlip` the repeat mode is the literal 2, which is the reverse mode in that API. Each translation therefore still plays out and back within one repeat, and I keep the literal rather than change the value.

The framework `android.animation` classes are another option. The other files in this same effort move to nineoldandroids, though, including `RotationManager`. That class passes an `ObjectAnimator` from `createRotationAnimator` into a list of `Animator` and uses `ViewHelper`. Mixing the two APIs would make those types incompatible, so I use nineoldandroids here too.

For listeners I subclass `AnimatorListenerAdapter` rather than implement the full listener interface. That way I only override start and end and don't need empty cancel and repeat methods. Each anonymous class currently also carries an empty `a()` marked `@Override`. The adapter has no such method, so the annotation has to go or the class won't compile. I leave the empty method itself, since it is harmless.

I check the edge cases so the callbacks keep doing what they do now. The flip disables `operateBtn` at start, then re-enables it and resets rotation to 0 at end. `flyView` makes the view VISIBLE at start and INVISIBLE at end. `fadeOut` hides the view with GONE and re-enables it at end. In `fadeIn` and `fadeOut` the listener is attached after `start()`. I keep that order as it stands. Whether a start callback registered after `start()` still fires is worth a separate look, since `fadeOut` relies on it to disable the view. `slideUpOrDown` and `slideUpInWithFade` only swap calls. The set keeps its 330 ms duration over both children, and the up/down slide keeps 300 ms. The other callers get the same mechanical treatment. That includes `ChangPaizhaoFragment`'s button sets, `TransResultAnimation` and `RotationManager`, plus further files not yet reviewed, and the library dependency needs to be on the build path.

A test should pin down behaviour, not names. After `slideUpIn` the view is VISIBLE and the animator runs 200 ms. `fadeOut` ends with the view GONE and enabled. `flyView` ends INVISIBLE, with the vertical animator using `AnticipateInterpolator`. After a flip `operateBtn` is enabled with rotation 0, and the two translation animators each repeat once in reverse over 100 ms.